In the account info screen, the masked nickname is written through a second lookup of the nickname view instead of the existing field. This duplicate handle is confusing and easy to get out of sync. The nickname should be set through the one field already held, with unchanged display behaviour.

Right now the setup code assigns mTvPhone and mTvCer from their view ids. Then it calls findViewById(R.id.tv_nickname) again into a local TextView named tv, and a comment says this is the same view as mTvNickName. Inside the try block, when the user's name from UserController.getUserInfo().getName() is not empty, tv receives SensitiveInfoUtils.username(name). Because both references resolve to the same view, the second lookup adds nothing. It only makes a reader wonder whether two different widgets are involved.

I'll drop the local and call setText on mTvNickName directly. I still need to confirm that mTvNickName is assigned from tv_nickname earlier in this method, before the try block. Otherwise the change would introduce a null dereference. The behaviour stays the same. An empty name still leaves the layout text in place, and the phone and certification handling is untouched. A test should check that a non-empty name shows its masked form in the nickname view and that an empty name keeps the default text.